FeatureRouter opens every feature screen through a generic launcher that takes the target activity's fully-qualified class name and its static start method's name as strings. Because these are only strings, the compiler does not catch a renamed or moved activity, a misspelled class or method name, or a changed method signature, and "find usages" and refactoring tools cannot see these call sites. A broken entry only shows up at runtime, when the user taps that feature. The router should reference each feature screen directly, so that a broken route fails the build instead of failing silently on device.

Right now every route in FeatureRouter goes through a private helper, startScreen, which hands a class-name string, a method-name string, the context and the FeatureRouteParam to ScreenLauncher.start. The dispatcher in the when block does this for SALE_VIDEO, STORY_SALE_VIDEO, SINGING_SALE_VIDEO and SALE_HOT_REPLICA. So do the public @JvmStatic helpers: routeToSaleVideoDirection, routeToOralBroadcast, routeToText2Image, and on through the PelraVik guide pair. ScreenLauncher probably resolves the string at runtime, so the compiler knows nothing about these targets.

The problem is that the strings are a second copy of information the type system already has. If someone renames PhotoDanceActivity.startPhotoDanceActivity, or moves the salevideo package, the router still compiles and the feature silently stops opening. At best it logs something inside ScreenLauncher. Method names also differ from screen to screen ("start", "startAIOralBroadcast", "startCreateArticle", "startLipSyncActivity" and so on), which makes typos more likely. These activities all live under com.yt.aispeed.feature, which is the same module namespace as LoginActivity and WebViewActivity. The router already imports and calls those two directly, so nothing suggests a module boundary that would need string-based loading.

My plan is to import each activity and call its companion start function directly, passing context and param. I'll then delete startScreen, since it has no remaining callers. I'm not adding a typed indirection layer, such as a map from FeatureType to a launcher lambda, or a KClass plus method reference passed to ScreenLauncher. Each activity already exposes a static entry point that takes the same two arguments, so a direct call is the simplest form the compiler can check. A map would add structure for no benefit, and the when dispatch already is the mapping. I'll keep the method names exactly as they appear in the current strings, so each call targets the same entry point as before.

For each target I need to confirm that the companion method actually has the signature (Context, FeatureRouteParam). With reflection, a mismatch, such as a nullable param or an Activity instead of Context, might have been tolerated or failed quietly. Now it will surface as a compile error, which I'll fix per screen. startScreen accepted a nullable FeatureRouteParam, but every route helper passes a non-null param, so narrowing the type shouldn't matter. I also want the grouped SALE_VIDEO, STORY_SALE_VIDEO and SINGING_SALE_VIDEO branch to keep sharing one call to SaleVideoActivity.start. The else branch that logs "no screen for featureTypeId" stays as it is. AI_STAR_STORE_VISIT_VIDEO still goes through routeToPelraVikGuideSecond.

Beyond this file, ScreenLauncher may be left with no callers. I should search for other uses and either remove it or leave it for a later cleanup. If its only purpose was to avoid a compile-time dependency, I also need to check that the module holding FeatureRouter can see these activity classes. If it can't, the build dependency has to be adjusted, or the activities moved. I should also check whether any proguard/R8 keep rules existed only because of the reflective lookup. Those can probably be dropped, but I'll verify that before touching them.

For tests, the main guarantee now comes from compilation. A Robolectric-style test that calls each routeToX helper and asserts the started Intent's component class would pin the mapping from route to screen. It should include the three sale-video feature types resolving to SaleVideoActivity and SALE_HOT_REPLICA resolving to SaleHotReplicaActivity. A further check should confirm that an unknown featureTypeId still hits the else branch and starts nothing.